When a swiped item is released, the helper starts a settle animation and reports that it is sliding, but the view never actually moves to its target position. The helper sits in the settling state with nothing driving the scroller, so the item stays wherever the finger left it and the drag state is not known to return to idle. Released views should animate frame by frame to their resting position, report each position change to the callback, and go back to idle when the settle finishes.

When a capture is released, the settle path computes a duration, calls scroller.startScroll from the captured view's current left/top, sets STATE_SETTLING and returns true. After that, nothing I can see here ever calls scroller.computeScrollOffset or moves capturedView. So the scroller's state changes but the view never follows it. Unless some other part of the class quietly steps the scroller, which I still need to check, the helper stays in STATE_SETTLING and the callback gets no onViewPositionChanged calls. ViewDragHelper expects the host to call continueSettling from computeScroll. This helper is meant to be self-contained, so I'd rather it drive itself.

My plan is to post a Runnable with ViewCompat.postOnAnimation on parentView and have it step the settle. On each frame it calls computeScrollOffset, offsets the view by the difference between the scroller position and the current left/top, and notifies the callback only when something actually moved. If the scroller is still running, the runnable is posted again. Otherwise the helper goes back to STATE_IDLE. Like ViewDragHelper, I abort early once the current position already equals the final x and y. That stops the helper from spinning through frames that move nothing. The runnable is a single field. That way a new settle can remove any post still pending before it posts again, and two loops never run side by side. The step also checks its guard first: if the state is no longer settling or capturedView is null, it does nothing. That covers a drag restarting or the view being released mid-animation.

Tests should confirm that after a release the view ends exactly at the scroller's final position and that the state ends up idle. They should also check that onViewPositionChanged receives the right dx/dy, and that starting a new settle cancels the one already running.